The network check treats Wi-Fi as usable whenever its radio is available, even if no Wi-Fi network is connected. A phone with Wi-Fi switched on but joined to nothing is reported as on Wi-Fi. Streaming then starts without the mobile-data charge warning, or fails outright when there is no connection at all. The check should report Wi-Fi only when Wi-Fi is actually connected, and otherwise fall through to mobile data or to no network. The screen tests should cover this.

In NetworkState, the Wi-Fi branch only tests that networkWIFI is non-null and isAvailable(). Availability only means the radio could connect. So Wi-Fi that is on but not associated still returns NETWORK_WIFI, and the mobile-data branch below it is never reached. That branch already requires isConnected(). I'll add isConnected() to the Wi-Fi test as well, so both branches use the same rule. I'm keeping isAvailable() rather than replacing it, so nothing slips through that the old check rejected.

The HomeTest helper network(wifi, mobile) builds Wi-Fi NetworkInfo with available set equal to connected. Under that setup the bug can never appear. I'll move the helper into TabScreens as a static so every screen test can use it, and build Wi-Fi as always available with connected driven by the flag. Mobile stays unavailable and disconnected when off. The test setup will call network(true, false) so every test starts on connected Wi-Fi, which probably matches what existing tests assume with C.NETWORK_FLAG set. HomeTest then drops its private copy and the imports it no longer needs, and its calls resolve to the inherited helper. The StreamPlay test in HomeTest, which checks that Wi-Fi plays, mobile asks about charges and no network only tells, should now pin down the real case: Wi-Fi on but disconnected with no mobile must take the no-network path, and with mobile on it must prompt about data charges rather than play.